The effect renderer's GL helper keeps its own private copies of code the project already has elsewhere: compiling and linking the camera (OES) shader program, logging GL errors, and the full-screen quad's vertex coordinates. These copies can drift from the shared GL utilities, so logging, failure handling and geometry may stop matching the rest of the renderer. I want the helper to rely on the project's shared GL utilities for these. Its public behaviour must not change: callers still get -1 when the program fails to build, and the quad keeps the same vertex order.

Right now EGLHelper does everything by hand. loadProgramForSurfaceTexture compiles VERTEX_SHADER and OES_FRAGMENT_SHADER through a private loadShader, links them, deletes the shader objects, checks GL_LINK_STATUS, and logs compile or link failures under its own TAG. On any failure it returns -1. checkGlError reads glGetError and logs the op name next to the error code. CUBE is written out as its own literal: bottom left, bottom right, top left, top right. None of this is specific to the effect renderer. It is the same plumbing the shared IKCVShaderProgram, IKCVGLTools and the sensetime TextureRotateUtil already provide, so the renderer ends up with two slightly different ways of building programs and reporting errors.

My plan is to delegate. The program is built through IKCVShaderProgram.createProgram(VERTEX_SHADER, OES_FRAGMENT_SHADER). checkGlError forwards to IKCVGLTools.glCheckError(op). CUBE points at TextureRotateUtil.CUBE. After that, loadShader, the Log import and TAG have no purpose and can go. I considered keeping the local compile/link code and only sharing the logging, but that still leaves two linkers to maintain. I am also keeping the EGLHelper methods as thin wrappers instead of making callers use the shared classes directly. That keeps the change inside this file, and the documented -1 contract stays where callers already rely on it.

The main edge case is how failure is reported. I expect createProgram to return 0 when something goes wrong, since 0 is never a valid GL program name. I therefore map 0 to -1 so that "-1 when it doesn't compile or link" still holds. I still need to check createProgram to confirm two things: that it really returns 0 on both compile and link failure, and that it deletes its shaders and the failed program the way the old code did. If it returns something else, or leaks those objects, the mapping has to change. I also need to confirm that TextureRotateUtil.CUBE holds the same four vertices in the same strip order as the old literal. The TEXTURE_* arrays here assume that order, and a different order would rotate or mirror the output. Because CUBE becomes an alias of a shared array, anything that writes into it would now affect other users as well. Finally, glCheckError may log, throw, or loop over errors differently from the old single read, so I should check it.

A test on a GL context should cover three things. A valid OES program comes back as a positive id. A broken shader comes back as -1 and not 0. EGLHelper.CUBE matches the expected eight floats in order.